The Tobid native ad data providers and the splash ad use local variable and lambda parameter names that don't match what they hold. Examples are `bytedanceIMgeFullData` for a Mercury/Meiyue wrapper and `index` for a container height. This misleads readers and should be fixed without changing behaviour.

The interstitial provider wraps `wmAdData` in a `MercuryMeiyueTobidNativeAdData` but stores it in `bytedanceIMgeFullData`. That name points at a different ad network and an unclear "IMgeFull" meaning. The next wrapper, a `ServerMercuryMeiyueTobidNativeAdData`, goes into `serverTobidNativeAdData`, which reads like the inner `ServerTobidNativeAdData`. That result is then passed along with `containerHeight` into `ServerMercuryMeiyueTobidNativeSplashAdData`. I rename each local after the type it holds: `mercuryMeiyueTobidNativeAdData` and `serverMercuryMeiyueTobidNativeAdData`.

The same wrong name appears in the plain native data provider, so I rename it there too. In the splash ad, the `adDataProvider` lambda calls its third argument `index`, but it is forwarded where the provider signatures take `containerHeight`. Renaming it to `containerHeight` makes that clear. Only names change, and the argument order and constructor calls stay exactly the same. Existing tests of the providers should pass unchanged. At most, a test could check that the height passed in reaches the splash data.